On Android 7 and later, the app no longer refreshes user details when network connectivity changes. Fields such as province and operator stay stale, so offers that depend on them, like the phone-bill VIP package, can be wrong. A connectivity change should trigger that refresh on every Android version.

From Android 7 (API 24) on, the system delivers the connectivity-change broadcast only to receivers registered at runtime, not to ones declared in the manifest. NetWorkChangeReceiver is probably declared only in the manifest today, so on newer devices it never runs. I want the application itself to register it, in VBGApplication.onCreate after SdkInitializer runs. Registering on the Application context keeps the receiver alive for the whole process, so no activity has to manage it. I'll use an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION.

I'm limiting this to SDK_INT >= 24. On older versions the manifest entry still fires, and a second runtime registration would make every change run twice. A test should send the connectivity-change broadcast for a logged-in user, then check that AppConfig.sessionId, deviceId and userToken are refreshed. It should also check that VipActivity then shows the bill-point VIP layout.